If an ad's text contains a double quote or a backslash, for example a title like Say "hi" to C:\ads, the template ad no longer renders or shows the wrong text. Apps hand in whatever copy their advertisers write. Ads should render, and each text should appear exactly as given.

Right now fillMacros in the loader puts each macro value into the template with a plain literal replace. The placeholders sit inside the template's JSON strings, though. A raw quote in a value ends the string early, and a backslash starts an escape sequence. So the template either stops parsing or the text comes out altered. The fix is to JSON-escape each value before it goes in. JSONObject.quote already does this. It wraps the result in quotes, and I remove those by taking the substring that leaves off the first and last character, because the template provides its own quotes. The replacement stays literal, not a regex, as the doc comment says, and I'll extend that comment to say values go in as JSON string content. Default macros go through the same path, so they get escaped too.

In the test, AdData's title is currently hard-coded. I'll turn it into a field that defaults to "Summer sale", so the existing tests don't change. The new test sets a title containing both quotes and a backslash, loads and shows the splash, and idles the main looper. It then asserts two things: that onRenderSuccess fired, and that the title TextView shows exactly the string that went in.